The campaign SDK singleton is called SdkCoordinator. Its ID getter is the vague getIdText. The class is mostly a settings and profile holder, so both names mislead anyone reading callers like the socket init reply. Callers should use names that describe what they get. The behaviour must stay the same.

In the kind 0 branch, ResponseCallback reads the app context from SdkManager.instanceProvider. It builds a JSONObject with "minevel_id" set to null when there is no context, or otherwise to SdkCoordinator.getInstance(context).getIdText(). It then sends that as a TaskRunnable on the socket. The code is fine; the problem is that the coordinator class is being renamed project-wide to SettingsProvider. Its getter becomes getMinevelIdText, which matches the key it fills. I only change the import and that one call. The null-context path stays as it is: org.json drops the key and the message still goes out, as the existing comment says.

The other callers move together with this one. That covers BranchConfig's profile setters, the notification service's event calls, AdvertisingIdCollector and DraggableLayout. I probably need to grep the rest of the project for leftover SdkCoordinator references and old method names so the build stays clean. A test should confirm that the init reply still sends minevel_id with the same value, and still sends it without the key when there is no context.